The feed screen test has two ways of finding a view by the modifier element on its node. One helper returns the element's value and is used for pull-to-refresh. The grid scroll helper repeats the same search inline to get the view. This duplication makes the test harder to keep consistent. I want a single lookup that both helpers share, with test behaviour unchanged.

Right now `element(name)` walks `screen.root()` with `find` for the first view whose tag is a `toolkit.Node` whose `modifier.find(name)` is non-null, and it returns that modifier element. `pullToRefresh` casts the result to `f3.a_2` and calls `a()`. `scrollToEnd` cannot use `element`, because it needs the view itself to call `scrollTo` and read `getChildAt(0).getHeight()`. So it repeats the whole predicate against "gridState".

The more general need is the view, since the element can always be read back from its tag, and the reverse does not work. So I'm replacing `element` with a helper that returns the matching `View`. `scrollToEnd` calls it directly, and `pullToRefresh` reads `getTag()` and `modifier.find("pullToRefresh")` itself. That line gets longer, but only one caller needs the element, so a second helper for it isn't worth keeping. The predicate stays the same, so which view is found doesn't change. The one edge case is a missing element: `find` would then return null. Before, the failure came inside `element`. Now it would probably surface at the caller, which is fine for a test. The existing pull-to-refresh and scroll tests should still pass unchanged.